The customer list screen is hard to follow because its names say the wrong things. The holder that draws the search field, the filter chips, the loading bar, the count label and the list has fields called callbacks, connectionState, onRefresh, searchResult and clientCount. They actually hold the focus manager, the paged items, the open-item callback, the active filters and the total. The chip-row composable is called PageDetails, and the loading row is called Divider. Every one of these should be named for what it holds or draws. Nothing on screen should change.

The content lambda for the client list does five things. It reads query for the search field and hands callbacks to the keyboard actions as the focus manager. It casts searchResult to CustomerFilters and passes it to PageComposablesKt.PageDetails together with a FieldChangeHandler. It checks whether connectionState.b().a is an f4.w_2 to decide on the progress bar, and casts clientCount to Total for the label. Finally it passes connectionState and onRefresh into PageList as the items and the per-item callback. The code already uses these values by their real roles; only the names disagree. The local in the search section is even called focusManager while it reads this.callbacks.

My plan is to rename the constructor parameters and fields. They become focusManager, items, onOpen, filters and total, kept in the same order and with the same types, so whoever builds this object only needs matching names. In PageComposablesKt, PageDetails becomes a name that says it draws filter chips. Its parameters item and onOpen become filters and onChange, since the second argument is the change handler for the filters, not an open action. The restarter it attaches on its early return is currently ToolbarSlot. I am giving it a dedicated class named for the chip row, holding filters and onChange, so the restart path is readable. Divider is really the loading row, so I am renaming it too. That touches its callers in ActionButtonsContent and the restarter case in ComposableLambdaGroup, plus the class comments that name it. The chip clear handlers probably deserve the same treatment, and I want to check them while I am in there.

I am not going to restructure anything. The composer group keys must stay exactly as they are: the V keys around the progress bar, the single p(false) after the if/else, the null-total branch, and the changed masks 0 and 3080. These are all positional and key-sensitive, and a rename must not disturb them. The one small simplification is dropping the local that copied connectionState and reading this.items directly in the instanceof check and in the PageList call. It is the same field read, so it does not alter group structure or argument order.

There are a few things to watch. The empty-list message still depends on q5.m_2.l0 of the query and on countNonNullFields() == 0 of the filters. Only the field it reads from is renamed, so "No hay clientes." versus "Ningún cliente coincide con la búsqueda." is decided as before. The early-return restarter in the chip row must still carry the same filters and change handler, with kind 0. Its dirty-bit arithmetic (4/2 for the first parameter, 32/16 for the second, the 0x13 mask against 18) is independent of names and stays untouched. After the rename, the r0.o2_2 import in PageComposablesKt looks unused and can probably go.

Every caller of the old names needs updating. That means the construction site of ClientListContent, any other reference to PageDetails, ToolbarSlot as used for the chips, and Divider. I will grep for each before building, since a missed reference fails to compile rather than misbehaving.

For tests, I want to pin down that the screen renders identically. With an empty query and no filters, the list shows "No hay clientes.". With query text or any non-null filter field, it shows the no-match text. The chip row emits nothing when countNonNullFields() is 0 and one chip per set field otherwise. The progress bar appears only while the items' state is the loading variant. A null total shows no label. Recomposition after a filter change should call the renamed chip composable with the updated filters.